The skill fields in the unit data are misleadingly named. What is called skill power is really the MP cost, skill cost is the rage cost, and cooldown is the HP cost, which makes the battle code hard to follow. Give them names that match what they hold, with no change in behaviour.

Reading checkStatusNeeded and consumeStatus settles what each field means. skillPower is compared against and subtracted from currentDefense, which the MP checks use. skillCost works the same way against rage, and cooldown against hp. drawUnitBars and the heal path treat them the same way. I'll rename them to mpCost, rageCost and hpCost in UnitData and everywhere they are read or assigned: the loader, the skill copy, checkStatusNeeded, consumeStatus, the consumable setup, the refine method in Unit, the bar drawing, the heal path and applyBonus. The applyBonus comment also talks about slotIndex, which the condition never checks, so it should say "rage cost". In Unit I'll also rename stealIndexChance to bladeGrade, since it holds the grade from equippedGrade and is only compared with 0.

This is only a rename. The refine method still fills mpCost from getLevelCost and rageCost from getLevelPower, exactly as before. The byte narrowing on rawValues[14] stays. Tests should pin down that checkStatusNeeded returns the same codes, that consumeStatus still clamps at zero, and that drawUnitBars and applyBonus still branch on rageCost above zero.